The channel adapter class carries leftover statements that do nothing. There is a redundant alias of the login result in the verification callback, a discarded toString() call in the pay-order callback, and a JSONObject that is created and thrown away in the payment-success path. Clean these up so the code reads clearly and behaves exactly as it does now.

In the verificationLogin callback, onResult copies loginResult into a final local, temp, and then uses temp everywhere: to set status 404 and the exception message when parsing fails, and to pass the result on to mChLoginCallback. The alias adds nothing, since temp and loginResult refer to the same object and nothing captures temp in a new anonymous class. Using loginResult directly keeps the same behavior. In the pay-order callback, payOrder.toString() runs when the status is 7, but its return value is ignored. Near the success response, a bare new JSONObject() is created and never stored, and the following puts go to the existing jsonObject.

None of these has an effect I can observe, apart from whatever toString() might do internally. That is probably nothing, but it is worth a quick look at PayOrder to be sure. I am removing the statements instead of wiring them up, because nothing here suggests they were meant to be used. A test should check that a parse failure still produces status 404 with the exception message and reaches mChLoginCallback. It should also check that the payment-success JSON still contains status 1 and the success message.